The regex program code is hard to read and maintain because each instruction's fields are single letters (a, b, c, d). The only guide to their meaning is a comment saying they are the op, out, arg and runes. The patch-list helpers on the program have one-letter names too. Anyone working on the compiler or its tests has to keep that mapping in their head. I want these fields and the two patch-list operations to carry names that say what they are. Behaviour must stay exactly the same, and the existing tests must keep checking the same values.

Today `Instruction` holds four public fields: `a` for the opcode, `b` for the out target, `c` for the arg, and `d` for the rune ranges. The class comment spells out that mapping. `RegexProgram` has two helpers for patch lists. `g(l, target)` walks a list and points every hole at `target`. `a(l1, l2)` joins `l2` onto the end of `l1`. A list entry encodes an instruction index in `l >> 1`, and the low bit picks the slot. A clear bit means the hole is in `b` (out), and a set bit means it is in `c` (arg). Reading `inst.b = target` next to `(l & 1) == 0` only makes sense with that comment open, and the matching encoding repeats in the compile code in `PlatformBridge`.

Nothing is broken here. The cost is readability. The letters give no hint of what they hold, and `a` is both an instruction field and a method on the program. The compile routines mix `frag.a`, `inst.a` and `program.a(...)` in the same few lines. A slot mix-up, such as writing arg where out was meant, would be easy to make and hard to spot in review.

I'll rename the fields to `op`, `out`, `arg` and `runes`, which are the words the comment already uses. I'll rename `g` to `patch` and `a` to `append`, matching what their own comments describe. I could add getters or just improve the comments. Getters would leave the letters in place and add indirection on a hot compile path, and comments already exist and haven't helped. A plain rename keeps every read and write identical in meaning, so it carries no behavioural risk. I'll keep the scope tight. `RegexProgram`'s own fields `b`, `d` and `e` and `RegexFragment`'s `a` and `b` stay as they are for now. Those are used widely, and renaming them belongs in a separate step.

Every call site has to follow. In `PlatformBridge`, the code that wires a loop or alternation child writes either `arg` or `out` depending on the greedy flag, then patches the child's holes back to the instruction. The capture and empty-width builders set `arg`. The allocator sets `op`. The rune builder sets `runes`, computes the fold flag into `arg`, and then picks opcode 9, 10 or 11 by the shape of the ranges. The star/plus loop case uses `append` to join lists. Because these are public fields and methods, the compiler will flag any use I miss. I'll still search for other references to `RegexProgram.g` and `.a(` with two int arguments, since those could resolve to something else.

One edge to watch is the slot bit. After the rename, the low-bit-zero branch must map to `out` and the low-bit-one branch to `arg`, in `patch`, in `append`, and in the fragment builders that compute `(index << 1) | 0` or `| 1`. Swapping them would still compile but would silently misroute the program, so I'll check each of those spots by eye.

The tests should assert exactly the same numbers through the new names. That covers the literal sequence, the STAR/PLUS/QUEST layouts, and the alternation whose `patch(f.b, 9)` must leave 9 in the `out` of both branch instructions. It also covers the capture pair, empty-width opcodes, the fold literal with op 8 and arg 1, and the growth of the instruction array to length 20 with `'z'` in `runes[0]`. Keeping the expected arrays unchanged is the point: if they still pass, the rename changed only names and not meaning.